Throughout the app, preference files ("prefsSearch", "prefsPisme", "prefsSortSongs" and others) are opened with a bare 0 as the mode argument. A reader has to know that 0 means private to understand it, and lint tools flag the magic number. The calls should state the private mode by name, and stored behaviour should stay exactly the same.

In TrackSearchQueryListener, the query listener opens "prefsSearch" to store the query and "prefsPisme" to read "prefsPismaID" so it can move the playing marker. Both calls pass the literal 0 to getSharedPreferences. That value equals Context.MODE_PRIVATE, so nothing is broken at runtime. The only problem is readability and consistency. I'll use the named constant and add the android.content.Context import, since this class is not a Context. The same pattern appears in the other listeners (item click, sort dialog, sort click, playlist sort), in SaveStateThread, TabSavingListener and the skip-message listeners. All of them get the same treatment. Start extends Activity, so it can use MODE_PRIVATE directly without the import.

Because the constant's value is identical, the file names, keys and stored data stay the same, and existing users keep their saved search, sort and playback state. I'm not moving these calls into a shared helper. That would be a bigger refactor than this cleanup needs. There's no behaviour to test. A build and a quick check that the saved search and track id still restore is enough.